The profile-setting tests cover the profile screen and signing out, but nothing covers changing the password from the profile screen. I want tests that go from the profile screen to the change-password screen. One should confirm that a valid change shows the "password changed" confirmation and that the server really accepts the new password. Another should confirm that the change button stays disabled for a password that is too short, one with no digit, or a confirmation that differs. It should also confirm that a wrong current password brings up the server's refusal and leaves the stored password as it was.

The test class builds on AccountsTestSupport and already has helpers I can reuse: profileScreen(email), click, type, AppDriver.next, waitFor, confirmDialogTexts, and the fake server's accounts store. Its existing tests stop at the profile screen and sign-out. The password change path, from tvChangePassword into ChangePasswordActivity with its three fields and btnChange, has no coverage. A regression there could make the button reject valid input or report success without updating the server, and nothing would catch it.

I'll add a small helper that opens the profile for an email, clicks tvChangePassword, and casts the next activity to ChangePasswordActivity. I'll also add an extension that types the current, new and confirm passwords into their fields, so each case reads as one line. The cheap, fast-failing check is the button's isEnabled state, so I'll check that rather than submitting every bad input. Those rule cases never reach the server. Only the wrong-current-password case actually submits.

For the success path I'll assert that the button is enabled, click it, and wait for a confirm dialog. The dialog must contain msg_password_changed. Then I'll ask the server's user record whether checkPassword accepts "newpass456", so the test proves the server stored it and not just that the UI looked right. I'm assuming "secret123" is the seeded password, since the wrong-current case relies on that too. That still needs a check against the support class.

For the rules test I'll use "short1" for too short, "nodigitshere" for no digit, and mismatched "newpass456"/"newpass457". Each gets assertFalse with a label so a failure names the rule. Then "wrongpass1" as the current password with a valid new pair should enable the button and reach the server. I'll wait for a dialog and check it is not the success message rather than matching exact server text, which is less brittle. Last, I'll confirm the stored password is still "secret123". Separate emails keep the two tests from sharing account state. Only assertFalse needs a new import.